GatewayListAdapter passes raw integers for its item layout and for the offline text color. Nobody can read what these numbers point to, and they go stale whenever resource IDs are regenerated. The adapter should refer to its layout and offline color by their resource names, like the rest of the app.

Right now the GatewayListAdapter constructor hands 2131493166 to the BaseQuickAdapter super constructor as the item layout. In the convert step, when item.getOnline() == 0, it passes 2131099717 to ClickUtils.getColor. Any other online value falls back to holder.defaultTextColors. These literals only stay correct as long as the generated R values happen to match. If a resource is added or removed, the IDs can shift, and the adapter would then silently inflate the wrong layout or paint offline names in the wrong color. I will switch to R.layout.item_gateway_list and R.color.color_text_offline and keep the logic exactly as it is.

The same cleanup is running across MainActivity, RegisterByEmailActivity, GroupDeviceListAdapter and other files, so I need to use the same naming there. I still need to check that the R import resolves in this file and that both resources exist under those names. A test should inflate an offline item and an online item and check that the offline one gets the offline color and the online one keeps its default colors.